Several job tests each carry their own private copies of the same view helpers: finding the first shown view of a type, the screen's button, a bound RecyclerView row, tapping something clickable inside a row, and reading the open dialog's message. The copies have already drifted. One test's dialog-message reader tolerates a missing dialog while another's would crash, and the row helpers lay lists out differently. The booking test should stop keeping its own set and use the shared job-test helpers in JobViews, so that every job test finds, taps and reads views the same way.

The booking test currently defines six private helpers at the bottom of the class. `tap` clicks the first view in a row that has click listeners, falling back to the row itself, and `clickable` does that search. `row` scrolls a RecyclerView to a position, measures and lays it out at exact sizes, settles, and retries up to 20 times before failing with "no row". `button` returns the first shown Button in the activity. `find(View, Class)` walks the tree for the first shown view of a type. `dialogMessage` reads android.R.id.message from the latest dialog. The appointments test and the start test have their own near-copies of most of these, and they disagree in small ways.

JobViews already collects the shared job-test helpers for fragments, rows and location. I am moving the general view helpers there and having each test import them statically with `JobViews.*`. Within JobViews, the type-based search becomes `first`, because `find` is taken by the text-based lookup the start test used as `withText`. The booking test's `tap` needs a name of its own in JobViews. It cannot be `click`, which already means clicking the view that shows a given text and then settling for two seconds. So I call it `clickIn`. That keeps the old behaviour: click whatever inside the row listens for clicks, and settle nothing, because the call sites already settle explicitly afterwards. Merging `clickIn` with `click` would change the booking test's timing and how it finds its target, so I keep them apart.

The booking test then only needs renaming. The four row taps, in the payment-method picks and in `pickDayAndTime`, become `clickIn(row(...))`. `pickInList` uses `first` to find the dialog's ListView. `button(stepOne)` and `row` now resolve to the shared versions. The imports of Dialog, ViewGroup, Button and TextView go, because nothing left in this file uses them. View and ListView stay, since `pickInList` still declares a ListView and the file still uses View. ShadowDialog also stays, because `pickInList` still calls it.

The risky part is where the copies differed. The booking `row` scrolled to the position before measuring with exact 1000 by 2000 specs. The appointments copy measured with zero specs and did not scroll. The day and payment lists here need positions 1 to 3, so I still need to check that the shared `row` scrolls and measures in a way that binds rows off-screen. If it does not, the shared version should adopt the booking variant, which is the stricter one.

For the dialog, the shared `dialogMessage` returns null when there is no latest dialog or it is not showing, where the booking copy would throw. An `assertEquals` against an expected message still fails clearly with null instead of crashing with an exception. That is arguably a better failure, so I am not preserving the old behaviour there.

Beyond this file, the appointments and start tests get the same treatment. `find` becomes `first`, `withText` becomes `find`, and their private `button`, `row`, `click` and `dialogMessage` are deleted. JobViews gains the matching imports. The test to rely on is the existing suite itself. The booking flows for the declined gateway and for the Egypt payment pick, the appointments rating dialog, and the start flow should all pass unchanged. That would show the shared helpers bind rows, tap the right child and read dialog text just as the private copies did.